Several Robolectric test classes (drag-and-drop reordering, camera removal, device renaming) seed cameras and read back the server's camera list through static helpers that belong to the landing-page test. That class holds server setup, HTTP code and session plumbing that have nothing to do with the list screen. Each camera seed also takes the camera's password twice, once for the server record and once for the simulated device, though the two almost always match. Seeding cameras and reading the server list should be plain shared test-host calls that every test can use.

Right now DragAndDropDeviceTest statically imports addCamera and serverCameras from ActivityMyCameraLandingPageTest. So do the removal and rename tests. addCamera takes a name and two passwords, and serverCameras returns the server's camera JSONArray. The landing-page test carries a static counter and imports for HttpURLConnection, DeviceAddRequest, MySharedPref and user data to back these helpers. That makes one screen's test the de facto fixture library for the others.

I'm moving camera seeding and the server-list read onto TestHost, which every test already uses for waitFor and idle. They become TestHost.addCamera(name, password) and TestHost.cameras(). The two-password form exists only for the rare case where the device's real password differs from what the server stores. The common case passes the same value twice, so I'm dropping the second argument. The few tests that need a mismatch can call Camera.addDevice(id, realPassword) on the returned id afterwards. The wrong-password row in the landing test does that, and so does the fix-password test. In this file both reorder cameras use "secret5", so the calls simply lose the repeated argument. The asserts on device_name at index 0 now read from TestHost.cameras(). dialogShowing, openList and text stay imported from the landing-page test for now.

The landing-page test loses its helper code and unused imports. Its expired-session part probably moves out with the session plumbing, so I rename that test to emptyListAndOfflineList. Behaviour must not change. Reordering still has to put "Garage" first on the server. The discard-prompt path still has to leave "Front door" first after saving. The removal and rename tests should keep asserting the same server state through the new read.